When starting a PGC subscription, the template lookup by `iapId` does not work with the per-package cache of product details. Its comment says it searches template info across all cached packages, but it does not. Both the purchase path and the coupon handling path need the right template, so subscriptions and coupons behave correctly.

In both places, `productDetailsByPackage?.values` is turned into a list and then `mapNotNull { it.templateInfo }` is applied to it directly. Each map value is probably a collection of product details per package, not a single product detail. That means `it` is a whole package's list, not an item that carries `templateInfo`. So the step the comment describes, flattening template info across all cached packages, never happens, and `firstOrNull { it?.iapId == pgcParams?.iapId }` cannot find the template for the requested item.

The fix is to flatten the package lists into one sequence of product details before `mapNotNull`. I'd rather do that than rebuild the lookup, because it keeps the existing null-dropping and first-match rules. Packages with empty lists simply add nothing. A null map still yields null. When two packages share an `iapId`, the first in the map's iteration order wins. The coupon block around line 244 repeats the same expression, so it needs the same edit. A test should put several packages, each with several products, in the cache and check that a template sitting in a later package, and not first in its list, is matched in both paths.